The post-handling task in the download chains still uses its own older helpers. These cover string checks, reporting a source attempt, handling an image that failed to save, saving a post's items, and handing the post to the next step. The other chains, such as the Threads save check and the delivery task, already use the shared ones. This split means a failed save from this path may not reach the crash log the same way, and attempts may be recorded differently. This task should behave exactly like its sibling chains, through the same helpers, with no change to what users see.

PostTask runs three branches. The story branch fills in the user's full name when the parsed one is blank, or reports the attempt and posts the fallback. The save-check branch drops items whose local image path is empty. While App.getActiveTasks() is empty, it passes their remote image path on. If nothing is left, it reports "save_failed" and runs onFailure. Otherwise it reports "" and hands the post to nextStep. The Threads branch saves the items and posts a PostDeliveryTask. All of this goes through TextUtil, StringUtil, reporter.report, ImageFetcher.fetch, nextStep.onResult and ThreadsStorage.saveItems. ThreadsPostSaveTask, MediaPostTask and PostDeliveryTask already use StringUtils, RemoteImageHandler, PostPreparer, tracker.recordAttempt and onPostLoaded. So this file is the one left behind.

I want to swap each call for its shared version and leave the control flow alone. StringUtils.isBlank and isEmpty are null-safe, and isBlank trims. That probably matches the old TextUtil checks, but I should confirm, because a whitespace-only full name now counts as blank. StringUtils.builderOf joins its three strings in order, so the log text stays the same. RemoteImageHandler.handle writes "image not saved: " plus the address to the crash log, the same step ThreadsPostSaveTask takes. PostPreparer.prepare also sets each item's username when it is empty. It saves videos with MediaUtils.saveVideo and images with saveImage, and leaves a failed item's local path empty. The check branch relies on that empty path. recordAttempt replaces report with the same arguments.

For the hand-off, I could keep calling onResult, since ResultCallback's default just forwards to onPostLoaded. But onPostLoaded is the method implementers actually write, and PostDeliveryTask already calls it directly. Calling it directly is clearer and gives the same result. I need to check that nextStep's declared type exposes onPostLoaded, probably via ResultCallback or TaskCallbackDispatcher. I also need to check that reporter's type has recordAttempt. If the old TextUtil, StringUtil, ImageFetcher and ThreadsStorage have no other callers left, they can go, but that needs a project-wide search first.

A test should pin down several things. A blank or whitespace-only parsed full name is replaced by the supplied one, and a non-blank name is kept. Items with an empty local path are removed, and their remote path reaches the crash log only while no tasks are active. When every item fails, the attempt is recorded as "save_failed" and onFailure runs exactly once. Otherwise the attempt is recorded with an empty message and onPostLoaded receives the post with only the saved items. The Threads branch should save the items before the delivery task is posted to the main handler.